The online vote list misbehaves in three ways. After a search, tapping the first result opens the showcase page instead of that vote. Tapping a row while a refreshed or searched list is still loading can open the wrong vote. A row whose status was hidden can stay hidden when the view is reused for a vote that has dates. A vote with only a start date or only an end date crashes the screen. Every row should open the vote it shows and show the correct state, and votes with one date should work.

Today the item click treats position 0 as the showcase entry and otherwise indexes `organizeBeanList` by position. The comment notes that after a search the first result sits at position 0, so tapping it opens the showcase page. There is a second problem. When the list is reset for a refresh or search, `organizeBeanList` probably changes before the response arrives, while the adapter still shows the old rows. A tap in that gap can resolve to an item the user is not looking at.

I want the click to read the row from the adapter with `adapter.getItem(position)`, because that is what is on screen. To recognise the showcase I can use its content instead of its position: it is the only entry with an empty id, and search results do not include it. I could track whether the list is in search mode and keep the position check, but that flag would have to stay in sync with every reset path. The empty id is simpler and cannot drift. The same adapter-based lookup belongs in the sibling list screens that index `organizeBeanList` in their click handlers, so they behave alike.

In `convert`, the status view is hidden with `setGone(R.id.tv_status, false)` when both dates are empty. In the other branch it is never shown again. A recycled holder that once hid it keeps it hidden for a vote that does have dates. I will chain `setGone(R.id.tv_status, true)` after setting the text so that branch sets visibility explicitly.

`yearMonthBetween` parses both bounds unconditionally. The row only needs one non-empty date to call it, so an empty `timeStart` or `timeEnd` reaches `parse`. That throws `ParseException`, which is caught and only printed. The date stays null, and `getTime()` then throws a NullPointerException. I will treat an empty bound as open: no start means the vote has begun (`Long.MIN_VALUE`), and no end means it has not ended (`Long.MAX_VALUE`). With those values the inclusive comparison needs no special case. A vote with only a past start reads as in progress, and one with only a past end should fall through to the ended branch. Both bounds empty never reaches this method because the caller hides the status instead. An unparseable non-empty date still leaves a null and is not covered here.

Tests should cover these cases. Right after a search is triggered, before its answer arrives, tapping an old row opens that row's own detail link. Once the hits arrive, the list contains only them with no showcase row. Rows that previously showed the showcase now display each vote's state, and tapping the first hit opens its detail, not the showcase. A vote with only a start of 2020-01-01 should read "投票进行中>>", and one with only an end of 2020-01-01 should read "投票已结束".